EditBusinessCardMembersInjector declares that it implements MembersInjector for EditBusinessCardActivity. It only offers static per-field setters, so nothing can inject a whole activity instance in one step. The injector should inject the activity's action handler, logo use case and navigator together, using dependencies it receives when it is built.

Today the class has static methods such as injectActionHandler, which assign one value straight onto an activity field, for example instance.actionHandler. The injectMembers contract that MembersInjector implies is not there, and the injector holds none of the dependencies it would need to fill a fresh activity. I plan to give it three final Provider2 fields, for AssistantMessageUseCase, ContentUriStore and SettingsRepository, set through a constructor. injectMembers then calls each existing static setter with the matching provider's get(). Reusing the static setters keeps one place that writes each field and leaves the static API unchanged for any callers. The order is action handler, then logo use case, then navigator, and each provider is resolved once per injection.

The other MembersInjector classes need the same treatment, and where their setter parameter types or field names do not line up, those need fixing as well. The SettingsRepository-typed navigator looks odd, and I still need to check that it matches the field's declared type. A test should build the injector with stub providers, call injectMembers on an activity, and assert that all three fields hold the provided instances.